The RSA encryption helper and CipherUtil hash through our own ByteCollector class rather than a standard digest. We want both to use plain SHA-256 from the BouncyCastle library we already depend on, so the custom class can go and the hashing is well-defined.

Right now RsaCipherHelper builds its AsymmetricProcessor as a PaddedCipher over a new RsaEngine with a new ByteCollector as the digest. It then initialises it for encryption with a RandomDelegate wrapping a BigIntBase of the modulus and exponent, and processes the whole array. CipherUtil creates a ByteCollector, updates it with the data, sizes the output from getDigestSize and calls doFinal. CipherUtil already imports SHA256Digest, so the BouncyCastle dependency is in place. The simplest fix is to construct SHA256Digest at both sites and drop the ByteCollector import. I don't need a wrapper or a new interface, because both call sites only use the usual digest operations.

Any change of digest inside PaddedCipher affects the padding. Whatever decrypts these ciphertexts has to use SHA-256 as well, so I still need to check the decrypt path and any stored data. The other remaining ByteCollector users, probably among the other files changing with this, need the same swap before the class can be deleted. For tests, I want an encrypt/decrypt round trip through PaddedCipher with SHA256Digest on both sides. I also want a check that CipherUtil's output is 32 bytes and matches a known SHA-256 test vector.